The personal-details fragment crashes when its host activity is opened without an "activity" extra, because the code assumes that extra is always present. Tapping the add-photo button asks for storage permission, but the grant never seems to reach this fragment. "Choose from Library" opens an image picker on the internal image collection, which is usually empty, so users cannot pick their own photos. The screen should open safely, react to the permission answer, and list the user's photos.

Right now the draft-restore block calls equals on the result of getStringExtra("activity"). When the host is started without that extra, the result is null and the fragment throws before any field is filled in. The intended rule is "restore the draft unless the extra is 'persion'". I flip the comparison so the constant is the receiver. A missing extra then counts as "not persion", and the draft is restored from prefs. The old comment demanding a non-null value goes away. PersonalActivity has the same pattern and gets the same fix.

For the photo button, ActivityCompat.requestPermissions with getActivity() sends the result to the activity's onRequestPermissionsResult, not to the fragment's. So any handler this fragment keeps for MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE probably never runs. Calling the fragment's own requestPermissions keeps the same array and request code and routes the answer back here. I still need to check that the host activity forwards to super, so the result reaches the fragment. The sibling fragment that uses 123 gets the same change. The gallery intent uses INTERNAL_CONTENT_URI, which holds images in internal storage, not the user's photos. Switching to EXTERNAL_CONTENT_URI fixes the picker here, in the sibling fragment and in PersonalActivity. A test should cover three things: starting the host with no extra, with "persion" and with another value, checking there is no crash and the draft is restored only in the right cases; a grant reaching the fragment's handler; and the picker listing device photos.